The debug output and error logs in CoordinateLinker still label themselves with the old names findCoord1() and findCoord2(). These no longer match the methods that actually emit them, so anyone reading logcat or stdout to trace a coordinate-linking problem is pointed at names that don't exist. The labels should name the real methods.

CoordinateLinker has two matching routines. Each finds a coordinate pattern, splices a link into the string at the match position and prints a "Found" line with the matched text, latitude, longitude and link. On an exception, each calls Log.e with TAG and a label. Those labels are hard-coded as "findCoord1()" and "findCoord2()". The enclosing methods are probably now linkDmsCoords and linkDmsDecimalCoords, one for degree-minute-second coordinates and one for the decimal variant. Because the strings are literals, they don't follow a rename, and the output names methods nobody can find.

I'm only changing the two string literals in each routine, the println prefix and the Log.e message argument, so each routine reports under its own method name. The log format, the exception handling and the Locale.setDefault(currentLocale) restore in the second routine all stay as they are. I could derive the name at runtime from the stack, but that's overkill for a debug label and costs more than a literal. I still need to grep the project for any other "findCoord" strings, and for any filtering or tests that match on the old labels. A test isn't really worthwhile beyond checking that the printed prefix matches the method name.